MainActivity's tests cover Google sign-in, sign-out, intent forwarding and the device id. Nothing checks what happens when the device rotates during play. A rotation that rebuilds the activity, swaps out the SDK adapter, sends extra messages to the game or drops the logged-in state would lose the player's session in the middle of a game. I want a test that logs a user in through the demo SDK and rotates the screen both ways. It should confirm that the same activity and adapter are still in place and that nothing extra is sent to Unity. It should also confirm that a payment started afterwards still opens its dialog with the right amount.

MainActivityTest starts the app the way Android would: NetGameApp from the manifest, then MainActivity through a Robolectric controller. It has tests for Google sign-in and sign-out, intent forwarding and GetAndroidID. None of them sends a configuration change to the activity. So if MainActivity handles rotation itself through the manifest's configChanges, that is never checked, and if it doesn't, that is never caught either. For a Unity game a recreated activity usually means a dead player and a lost session. That is the need: lock in that rotation is a no-op for the game.

To rotate, I copy the current Configuration, set the new orientation, swap screenWidthDp and screenHeightDp, and pass it to controller.configurationChange. The orientation is a parameter so I can go landscape and back to portrait. The round trip matters because a bug could show up only on the return leg. Afterwards I idle the main looper so anything the activity posts has run before I assert.

Before rotating I need a real login. NorvofenUnityDemoTest already has the pieces: answerLogin fills in the demo's login dialog, latestDialog wraps ShadowAlertDialog, and PAY_JSON is a full payment payload. I would rather reuse them than copy them here, but they are package-private and this test sits in com.dallatro.plugins. So they have to become public in that test class. Login goes through NorvofenUnity.login(), then answerLogin("admin3"), and I expect code 110 from nextResult.

The assertions after rotation are these. controller.get() is still the same activity instance, so there was no recreate. NorvofenUnity.getAdapter() returns the same NorvofenAdapter object, so the SDK didn't rebuild its platform layer. sentCount() hasn't moved, so the game got no stray callbacks such as a repeated login result or a logout. I capture the adapter and the count after login succeeds, so the login's own message doesn't blur the check.

Showing that nothing changed isn't quite enough; I also want proof the session still works. I keep the login dialog as a reference, call NorvofenUnity.pay(PAY_JSON), and use waitFor until a different dialog is showing. Then I read the EditText at child index 1 of its LinearLayout and expect "1000", the MoneyAmount in PAY_JSON. That index depends on how the demo's pay dialog is laid out, so it needs a look if that layout changes. The sent count should still be unchanged, because opening the pay dialog alone shouldn't report anything to Unity. The class javadoc also gets a line saying MainActivity keeps the game through a rotation.